The permission-denied result code 400 that the QR scanner returns is hard-coded as a bare number in every screen that launches the scanner. The same is true of the permission request codes 302 and 303. These magic numbers have to stay in sync by hand across several files, and that is fragile. Replace them with one shared, named definition so the sender and receivers cannot drift apart.

Today QRCodeActivity puts 400 under the "permissionError" extra when camera permission is denied and finishes with RESULT_CANCELED. LocationMapActivity's cancel branch compares the extra against the literal 400 and calls PermissionsHelper.showAlert. FloormapActivity, AddResourceActivity (in two places) and LocationFragment do the same. The request codes 302 for camera and 303 for fine location are also literals passed to checkPermissions. Nothing ties these numbers together. If someone changes one side, the alert silently stops appearing.

I'll put the codes as named constants in a shared class in the permissions package, next to PermissionsHelper. Then I'll point the sender and every receiver at it. In this file that means one import and one comparison. The values stay the same, so behaviour should not change: a null intent or any other value still shows nothing. The "permissionError" key stays a literal for now. The comments that still say "400" may be worth adjusting later. A test should pin down that a cancel carrying the denied code triggers the alert and that other cancels do not.